In the task callback handler, the local variable that holds the message-sending service is named `isms`, a cryptic abbreviation that makes the notification step hard to read. It should get a descriptive name so maintainers can follow the code. Behaviour must stay exactly the same.

In `TaskCallBackController`, after the task log is updated through `taskLogService.updateByPrimaryKeySelective`, the code looks up the bean "SendMessageService" via `SpringContextUtil.getBean` and casts it to `ISendMessageService`. The result goes into a local named `isms`, and then `sendMsg` is called with the task id, the content, the title "任务执行状态" and the parsed success flag. Any `IOException` is logged. The code works, but `isms` tells a reader nothing. I am renaming it to `sendMessageService`, which matches the interface type and the bean name.

This is a pure rename of a local variable that is used in only two places. The bean name string, the cast, the arguments and the catch block all stay as they are. I am deliberately leaving other oddities in the block alone, such as the `sucess` spelling and the lookup through the static context instead of injection, to keep the change minimal. Nothing outside this method depends on a local name, so no other file needs editing. Existing callback tests, if any, should keep passing unchanged.